KolekcjonerZaleznosci and a couple of neighbouring classes hold single-use temporaries, some with awkward underscore names like _klucz and _wartosc, that add noise without helping readability. Tidy these spots so the code reads more directly, without changing any behaviour.

In KolekcjonerZaleznosci, nazwa stores getTytul() in a local only to pass it to Optional.ofNullable. The forEach over the "dependencies" manifest attributes converts klucz and wartosc into underscore-prefixed locals that are each used exactly once. Those names are unclear and read like shadowing workarounds. I'll inline the calls. The case-sensitive equals("true") check stays exactly as it is, and so does its comment. The same thing happens in Repozytorium with the _wersja local and the RemoteRepository built just before the put. In Wydawca, a chain of StatusLine, status code and HttpStatus temporaries can become one expression, which also lets the StatusLine import go.

I'm not extracting helpers, because each value is used once and inlining keeps everything as it was. Evaluation order is unchanged apart from klucz.toString(), which now runs after wartosc.toString() and only when the value is "true". The only check is that wartosc and klucz are never null inside the attribute map. Existing tests should still pass: "true" is collected, while "TRUE" and "yes" are not.